The app's per-user and config holders currently sit in a `cache` package, and callers reference `UserHolder`. They are being moved to a `config` package under `...Store` names, and all call sites, including the video list fragment, need to compile against the new names without any behaviour change.

In VideoListFragment, showEmptyView decides between two states by checking whether UserHolder.getUserInfo(activity) returns a user. A logged-in user gets the adapter data cleared, notifyDataSetChanged called and btnLogin hidden. A logged-out user gets the login button and keeps the current data. The holder classes are being renamed and relocated into com.bririza.miaomiaovr.config as UserStore, with GlobalConfigStore and RedPointStore alongside it. The old import will stop resolving, so this file has to switch both the import and the single call site.

I keep the signature exactly as it is, getUserInfo taking the activity, so the null check and both branches stay untouched. I won't add a compatibility alias in the old package. A clean rename across HomeFragment, VideoListAdapter, PIndex and the others is simpler, though I still need to sweep the rest of the project for remaining `cache.` references. A test should confirm that an empty view with a stored user still clears the list, and that with no user the list is left unchanged.